In ClickHandler, clicks in the date-picker mode (any mode other than 0 or 1) go through an unclear static call, MaterialDatePicker.b. We don't own it and can't rely on what it does. Clicking should switch the shown picker's input mode, just as tapping its header toggle does.

ClickHandler picks its behaviour from mode. Mode 0 runs the target as a lambda and mode 1 navigates with the target as NavDirections. Every other mode passes the target and the clicked view to MaterialDatePicker.b. That name is unclear, and I can't treat it as a stable way to drive the picker, so this branch is fragile. The behaviour I want is for the click to act as if the user tapped the picker's own header toggle. The direct way is to find mtrl_picker_header_toggle in the picker's view tree and call performClick on it. That goes through the picker's own handling, so I don't have to track the mode myself. Referencing the id needs the Material library's R, so I import com.google.android.material.R. That could clash with an app R if this file ever needs one.

There are edge cases. requireView throws if the picker fragment has no view yet, so this only works while the picker is shown. If the layout lacks that id, findViewById returns null and performClick fails. Modes 0 and 1 stay untouched. A test should show that a click in the fallback mode flips the input mode of a visible picker, and that the other two modes behave as before.